The playlist status preferences are opened with a bare 0 as the mode argument, which hides the intent that the file be private to the app. The two spots that read and write this status should state the access mode explicitly and readably, with no change in behavior.

In Podcast18271_PlaylistManager, readStatus (which takes a ContextWrapper) and the private writeStatus both call getSharedPreferences with PREFS_NAME and a literal 0. That value is the private mode, but a reader cannot tell that without knowing the constant's value, and a later edit could easily slip in a different number. I want both call sites to use the named Context constant MODE_PRIVATE. The class extends IntentService, so MODE_PRIVATE resolves through inheritance in both the static and the instance method, and no import is needed.

Since MODE_PRIVATE equals 0, runtime behavior stays the same. The same PREFS_NAME file is opened, existing stored status values still load, and the null checks on prefs and the editor are untouched. I am not adding a shared helper for the two calls because they go through different receivers, cw and this. A test only needs to confirm that writing a status and then reading it through readStatus returns the same PlaylistStatus value as before.